The WhatsApp cleaner's GIF sent/received fragments have misspelled, numbered names ("Recieve…", "GIFs", a trailing "1"), as do the sibling video and document fragments. These classes should carry clean, correctly spelled names so the code reads consistently. The page listeners that switch between the sent and received tabs need to keep working exactly as before.

GifsPageListener imports RecieveGIFsFragment1 and SendGIFsFragment1 from app.cleaner.gifs. In onPageSelected it casts pager item 0 to the send fragment and calls refreshAdapter when position is 1. On any other page it casts item 1 to the receive fragment and calls clearAdapter. The fragments are being renamed to SendGifsFragment and ReceiveGifsFragment in the same package, so this listener has to point at the new names. The video and document listeners get the same treatment, and the video fragments also move to app.cleaner.fragment. CleanerActivity1 imports the new names too. Other references to the old names probably still need a search, such as layouts or the pager adapter setup.

I keep this a pure rename. The casts, the positions and the refreshAdapter/clearAdapter calls stay the same. The comment stating the required item order gets updated so it names the new classes. The casts still throw if the pager order ever changes, and changing that is out of scope here. A test should check that selecting page 1 refreshes the send fragment and that page 0 clears the receive fragment without a ClassCastException.